The view models call the shared BaseViewModel `launch` helper with inconsistent argument names: `onSuccess`/`onFailed`/`onError`, `request`/`api`, and loading flags like `isShowLoading`, `showDialog`, `delayLoading`. Every caller should use one consistent set of names matching the helper's single signature, so call sites stay readable and keep compiling.

In TraGjListDetBaseViewModel, `loadDetail` and `loadTypes` pass `onSuccess` and `onFailed` to `launch`. Other view models use still other spellings: `onError`, `request` or `api` for the block, and `isShowLoading`, `showDialog`, `showStateLayout` or `delayLoading` for the loading flags. Because these are named arguments, each spelling works only if `launch` has a parameter with that exact name. The helper is settling on `block`, `success`, `error`, `showLoading` and `isShowLoadingView`, so every caller has to adopt those names. Keeping aliases or overloads in the base class would preserve the drift I want to remove.

This file only needs `onSuccess` renamed to `success` and `onFailed` to `error`. The lambda bodies stay as they are. `_detail` is still set to `it.data` when the code is 0 and to null otherwise, and `loadTypes` still ignores errors. The other callers get the same renames, including the loading-flag mappings such as `delayLoading` and `showStateLayout` to `isShowLoadingView` and `showDialog` to `showLoading`. Since this is a pure rename, a successful compile across all modules is the main check. A test could also confirm that `loadDetail` sets `_detail` to null when the fetch fails.